When the live page asks for its permissions and the user has chosen "don't ask again", Dart never gets an answer to its "permission" call and waits forever. Also, a denied audio permission is ignored, so Dart is told permission was granted. Dart should get false whenever any requested permission is missing.

In the request-code 17 branch of onRequestPermissionsResult, success with true is sent only when grantResults is non-empty and indices 0 and 1 (storage and camera) are granted. Index 2, which is probably the audio permission in request order, is never checked, so a denied microphone still counts as a yes. The denial path is worse. It sends false together with a toast only when shouldShowRequestPermissionRationale holds for storage and camera. When no rationale applies, nothing is sent at all, and mResult is left pending. That happens when the user ticked "don't ask again", and probably also when the request is cancelled and the array is empty.

I am adding the third index to the grant check. I am also adding an else branch so mResult receives a false map when there is no rationale to show. The toast stays tied to the rationale case, and both comments need updating to match. Indexing [2] assumes the request really asks for three permissions, so I should confirm that at the call site. The test should deny all three with no rationale and assert that Dart receives a map with result false.